The abstract data-binding class for base_dialog_layout, which exposes only mOutsideLayout, refers to its superclass, its helper utility and its nullability annotations through short, unclear names: e0_2, n_2, e.n0_2 and e.p0_2. The same kind of classes elsewhere in the project already use the real androidx names. This class should use them too, so that it reads like a normal binding and compiles against the standard data-binding and annotation APIs. Its inflate and bind overloads must keep exactly the same signatures, nullability contracts and behaviour.

At present, BaseDialogBinding extends e0_2 and imports e0_2 and n_2 from androidx.databinding. The non-deprecated inflate and bind overloads pass n_2.i() as the binding component. The deprecated overloads call e0_2.d0 to inflate R.layout.base_dialog_layout and e0_2.p to bind an existing view, and each result is cast to BaseDialogBinding. Parameters and return values carry @e.n0_2 and @e.p0_2. Where they sit, these read as non-null and nullable markers: inflaters and views get the first, while roots and components get the second.

The cause is that this file was never moved to the names the rest of the project is using. Other binding classes already extend ViewDataBinding. One of them, MyImagesFragmentBinding, used ViewDataBinding while still carrying e.n0_2 and DataBindingUtil.i(). That tells me how the names map. e0_2 is ViewDataBinding, n_2 is DataBindingUtil, and n_2.i() is getDefaultComponent(). e0_2.d0 matches inflateInternal by arguments: inflater, layout id, root, attach flag and component. e0_2.p(component, view, layoutId) matches ViewDataBinding.bind. The sibling files confirm the same mapping.

I could shorten the code by importing androidx.annotation.NonNull and Nullable. I will write the fully qualified annotations instead, because the sibling bindings I am updating do the same. Keeping every generated binding identical in form makes them easy to compare. I will also keep the existing comments about the cast and the default component, only replacing the unclear names inside them. The constructor and the mOutsideLayout field stay as they are, except that the field annotation becomes NonNull. One-for-one renames are the right scope, because any change to logic would risk drifting from what the generated Impl subclass expects.

The edge cases stay as they are now. If the layout produces a binding of another type, the cast still throws, which the existing comment already warns about. A null root with attachToRoot still passes straight through to inflateInternal. The two-argument inflate still passes null and false. The three-argument inflate and single-argument bind still forward to the deprecated overloads with the default component. The @Deprecated markers stay on the same three methods.

Other parts of the project need to change alongside this one. The remaining binding classes that still reference e0_2, n_2 or e.* need the same treatment. The Impl subclass of this binding probably overrides or calls ViewDataBinding members and should be checked to confirm it compiles against the real superclass. Callers that hold a BaseDialogBinding should be unaffected, since the public method names and types do not change. It is still worth searching for any leftover imports of the short names.

For testing, the main check is that the project compiles against the real androidx.databinding artifact. Beyond that, a small instrumented test could inflate BaseDialogBinding with a LayoutInflater and assert that the result is non-null and that mOutsideLayout is a non-null FrameLayout. It could also bind an already-inflated base_dialog_layout view and get the same field. A null root with attachToRoot set to false should return a detached root view.